The utility helpers have drifted. One operation now goes by several names. The MD5 hex digest is called as hash, digest or toMd5. Reading a JSON array is getJSONArray or getArray. Reading an int with a default is getInt, getIntOrDefault or getMapInt. The Chinese-locale check is isChinaRegion or isChinese. The device code is getDeviceId or getDevCode. Callers pick whichever name they find, so reviewers cannot tell whether two call sites really behave the same. I want a single name per operation used everywhere, with the behaviour of every caller left as it is.

In this class, getTickKey reads the "DomainCN" url when ScreenUtils.isChinaRegion() is true. If that value is empty it falls back to "Domain". It then hashes "serverInformTick:<domain>" with JsonUtils.hash. The response handling reads "Data" through JsonUtils.getJSONArray. The expiry check reads the "expire" detail through store.queryDetailValue. GatewayRequest does the same domain choice but calls ScreenUtils.isChinese(). Those two checks should be one check, so I move both callers to isChineseLocale. The other duplicates move to one name each: md5Hex, getJsonArray, getInt, getString, getDevCode, parseDateTime and queryDetailField.

The risk is in persisted or server-visible values. The tick key is a stored cache key. If md5Hex produced different output from hash, for example in case or padding, the saved inform tick would be orphaned. Likewise the "chk" checksums in the gateway and logger code depend on it staying the same. getJsonArray has to keep the old behaviour for a missing key, because one path checks data for null and the list path hands data straight to saveListRequest. queryDetailField must take the same arguments and still return null when the value is missing, since a null or non-numeric expire counts as expired. I could keep the old names as thin delegating wrappers, but then nothing stops the drift from coming back. So I migrate the callers instead, and probably retire the old names once nothing uses them. The files not touched here still need a check for leftover references.

Tests should pin a few things. The tick key for each locale should equal the MD5 hex of the formatted string. A missing "Data" key should behave as it did before. A missing or non-numeric expire should still count as expired.